The crop screen's code carries misleading names. The five aspect-ratio buttons are held in fields spelled "ration_..." (ration_free, ration_1_1, and so on), as if the word were "ration" and not "ratio". The scaled preview bitmap sits in a one-letter local, `n`, which says nothing about what it holds. Anyone reading or changing the crop logic has to stop and work these names out. I'd like these identifiers renamed to say what they mean. The screen must behave exactly as it does now, and the layout resources and their IDs should stay as they are.

In CropActivityV2, five RelativeLayout fields hold the aspect-ratio choices: free, 1:1, 3:2, 16:9 and 9:16. All five are named with the "ration_" prefix. The view-lookup code fills them from R.id.rl_ratio_free, R.id.rl_ration_1_1, R.id.rl_ration_3_2, R.id.rl_ration_16_9 and R.id.rl_ration_9_16, and onCreate gives each the shared cropListener. Further down, in the code that sizes the preview, a local `Bitmap n` gets the result of Bitmap.createScaledBitmap when imageWidth and imageHeight are both greater than zero. Otherwise it is set to null and finish() is called. It is then passed to iv_cropimage.setImageBitmap.

Neither name has a functional problem. "ration" is a misspelling, probably copied from the resource IDs, and `n` tells the reader nothing. The fix is to rename the fields to ratio_free, ratio_1_1, ratio_3_2, ratio_16_9 and ratio_9_16, and to rename the local to scaledBitmap. That name describes its role next to the original `bitmap`.

The resource IDs are misspelled in the same way, so I could fix them too. I'm not doing that here. The IDs live in a layout XML file and maybe other resources, so renaming them means touching files outside this class. One ID, rl_ratio_free, is already spelled correctly, which makes the mismatch even more tempting to tidy up. Still, this change stays in the Java file: the findViewById calls keep the existing R.id names and only their left-hand sides change. Fixing the IDs can come later if anyone wants it.

The fields are private, so nothing outside the class can refer to them. That means the rename only has to reach the declaration, the five setOnClickListener calls and the five assignments in the view-lookup method. I still need to check that cropListener, or any other code in this class, doesn't touch these fields by their old names, for example by comparing a clicked view against one of them. If it does, those references have to be renamed as well. The local `n` is used in three places: the two assignments and the setImageBitmap call. The zero-size guard, with its comment and its finish() call, stays as it is, and so does passing null to the image view in that branch.

This is a pure rename with no change in behaviour, so no new test is needed. The check is that the project compiles, and that the crop screen still loads, shows the scaled preview and responds to each of the five ratio buttons just as it did before.